The text watcher on the message content field is named ContentLengthWatcher2. The "2" suffix does not say what it watches or how it differs from other watchers, which makes the code harder to read and maintain. The class should get a name that says it checks the length of message content, and its behaviour should stay exactly as it is.

In SendActivityMessage, contentInput gets its text-changed listener from ContentLengthWatcher2, which is built with the activity. The title field uses TitleLengthWatcher2 in the same pattern. The watcher class keeps a final SendActivityMessage field set in its constructor, so it is tied to this activity. The "2" probably sets it apart from a similar content watcher used elsewhere, but the name does not say so. I am renaming it to MessageContentLengthWatcher, which says both what it watches and where it belongs. It is a pure rename: the class, its constructor, the import here, and the construction site in the listener wiring all change, and the body stays the same.

I am leaving TitleLengthWatcher2 alone for now so the rename stays small. It probably needs the same treatment later. Other classes may still import ContentLengthWatcher2, so I need to search the project for any remaining references before building. No behaviour changes. A compile, plus a quick check that typing in the content field still triggers the length handling, is enough.